When a user edits the operations of a "then" node in the rules tree and one line has invalid pseudo-code, saving fails with an error, but the node's existing operations are already lost or only partly replaced. A failed save should leave the node exactly as it was, and the rule-check test should verify this.

In OperationDefineDialog's save handler, node.clearOperations() runs before the loop over the table rows. Each row is then parsed, and node.addOperation(op) is called as each row passes. When a row fails, the catch path reports something like "No.0操作伪码定义有误，请修改正确后方可保存！" and the dialog stays open. By then the node has been emptied and only partly refilled. If the user then cancels, the ThenTreeNode keeps that broken state. The root cause is that the node is changed before validation is finished.

I'll collect the validated operations into a local list first. Only after every row parses do I clear the node and add the collected list, then set the description and dispose. Validating on a copy of the node would also work, but a staging list is the smallest fix. In RuleChecksTest I'll snapshot yes.getOperations() before opening the dialog, trigger the invalid save, cancel, and assert the operations are unchanged.